On the release list screen, choosing a year never puts the loaded releases into the screen state, so the list stays empty. Tapping a release also opens its detail using the jurisdiction id instead of the release's own id. The list should show the chosen year's releases, and each tap should open the right release.

For a ReleaseFilter event, the view model first stores the year filter so it survives a failed load. It then calls launchFlow with an `action` lambda that clears the cache and loads that year, plus server and unexpected error callbacks. Nothing ever copies the loaded list into `releases`, which is why the list stays empty. The card view model drives launchFlow with named `flow`, `onSuccess` and `onFailure` arguments, so I'll follow that: keep the clearCache-then-load body as `flow` and write the result with `copy(releases = it)` in `onSuccess`. Without the error-dialog callbacks, a failed load falls back to launchFlow's default handling, which still needs a look.

In the click branch, both the blank check and GoToReleaseDetailNavCommand use `jurisdictionElementId`. They should use the clicked release's id, probably `releaseId` from the event. The comment above still talks about the jurisdiction id. Tests should pin down that a ReleaseFilter event sets `releases` to what the source loaded for that year, with clearCache called before load. They should also check that a null or blank release id navigates nowhere, and a valid one navigates with that release id and `appElementId`.